Single-argument callbacks in the UI and audio code are currently typed with a project-local one-argument function interface, `L1.c_2`, instead of Kotlin's standard `Function1`. Some classes, such as ContentFactory, even implement both. The result is two parallel function types, casts to the odd local interface at every remembered lambda, and awkward interop with Compose modifiers and other Kotlin APIs that expect `Function1`. The wanted outcome is one consistent callback type, so callbacks are uniform, readable and interchangeable across the codebase.

Today, each composable that remembers a callback follows the same pattern. It builds a handler object such as OutlineDrawer, V1.d_2 or S1.g_2, stores it through `composer.h0`, then casts the cached value to `L1.c_2`. It passes that value to a modifier factory like `androidx.compose.ui.draw.a_2.b` or `androidx.compose.ui.focus.a_2.c`, or to the composable `O.n_2.a`. Several small classes implement `L1.c_2` directly, among them MaxThresholdPredicate, AddOffset and ComboIdMatcher. ContentFactory declares both `kotlin.jvm.functions.Function1` and `L1.c_2`, which shows that the two interfaces overlap. What `L1.c_2` actually is remains unclear. Probably it is a plain one-argument function interface that duplicates `Function1`.

I am standardising on `Function1` rather than keeping `L1.c_2` as an alias or adapter. A wrapper would keep both types alive and would add indirection at each call. In this file the work is small: import `Function1` and retype the locals drawGlow, onFocusChanged (at two sites) and onDraw.

The cast only holds if every handler class stored in those remember slots implements `Function1`. That includes OutlineDrawer, V1.d_2 and S1.g_2, and each still needs a check. The modifier factories must also accept a `Function1` parameter. Elsewhere, the public signatures of OptionChip, ParamChip and DynamicOption change, so all their callers need updating. A test should show that glow drawing, focus-change handling and background drawing still fire. Above all, no ClassCastException should occur when a cached handler is cast.